Several test classes each carry their own helper for pulling a list down or up and waiting until that load has finished. The copies differ in name and in what their boolean flag means, and GoodsTest's flag is the reverse of ServicesTest's. The test suite should use one shared pull helper with a single meaning, so that list-paging tests read the same everywhere.

ServicesTest has a private static pull(Activity, boolean up). It finds mPullRefreshView, calls footerLoading when up is true and headerRefreshing otherwise, and then waits until the footer or header is GONE. I am moving exactly this form into AppTestBase as a protected static method. Once it lives there, the private copy in ServicesTest stops being merely redundant. A private static method with the same signature would hide an inherited protected one with weaker access, and that will not compile. So the copy has to go, along with the AbPullToRefreshView import, which nothing else in ServicesTest probably uses. The View and Activity imports probably still have other users and can stay, but that needs a quick check.

Because the shared helper keeps ServicesTest's up-is-true meaning, its callers need no edits. The real risk is elsewhere. GoodsTest's flag meant down, so every one of its calls has to be flipped. CarsTest's pullUp and pullDown map onto pull(a, true) and pull(a, false). The existing tests, including ServicesTest's failed-then-empty pull case, should keep passing unchanged, which pins down that each call still ends its own header or footer.